The series_detail/{itemId}/{is4k} route has no screen behind it, so opening a series shows nothing. The series page should show its seasons, episodes, watched buttons, similar series and cast, as the movie page does. The trailer button also needs to show when a trailer is loading.

CategoryComposables holds the composable entry points for the routes, such as ChristmasMoviesScreen, which takes a navController, view model, accent and composer. Nothing there covers the series page. The page itself lives in SeriesDetailPage.seriesScreen, which is built from the same parts as DetailScreens. I add a thin SeriesDetailScreen entry point. It takes the home and streaming view models, the settings, the itemId, the nav controller, the is4k flag, the composer and changed. It casts the nav controller to k7.z_2 and the composer to c1.n_2, then delegates. The `changed` int is passed in but not used, so recomposition skipping does not depend on it.

For the trailer button's loading state I add two small predicates, isPlayable for movies and isPending for series. Each reads a MutableState and returns true only when its value is exactly Boolean.TRUE, so a null or unset value counts as not loading. A test should check that both predicates return false for FALSE and for null and true for TRUE. It should also check that the route renders for both values of is4k.